While a player is waiting in the queue for one game and taps a different game's tile, the app asks "正在排队中, 确定要更换游戏?". Confirming that prompt does not reliably leave the player queued for the game they just picked. For a user with trial time left, the new-user dialog also comes up on the way, and its OK has to actually start the game. After a confirmed switch, the player should end up in the queue for the newly chosen game, and the server's history should record that game. An automated test should cover this.

Today the only queue coverage here is `startFromTile`. It clicks the first tile, idles the main looper, clicks OK on the "newUser" fragment if it is there, and then waits until the game screen opens. Nothing exercises the path where the user is already queued and picks another game. That path has several moving parts: the switch confirmation, the new-user dialog coming back, and the queue poll still running underneath. The adapter comment still says the game is not started on the new-user path, and that is exactly what the switch scenario depends on. So the comment needs to say that the dialog's OK starts the game, and the code behind it probably needs a look to match.

In `AppSession`, every poll that comes back without a device id calls `postQueued(true)` before it reschedules `queuePoll`. The "you are queued" notification therefore fires again on every poll, not only when the number is first taken. I suspect those repeated posts get in the way of a switch that is still pending, so the notification should go out once. The natural condition is that `takeId` is still empty and the reply still has no device id. That check has to run before `takeId` is filled from `getTakeid()`, otherwise it never holds. Later polls then only reschedule themselves. I'd rather gate on existing state than add a new flag.

The test needs some care with timing. The grid drops a click that lands within 500 ms of the previous one, so the helper that waits for the queue sleeps that long before idling the looper. It then idles the looper for 2 seconds so a poll can answer. Finally it waits for `progressView` to read "前面还有 N 人". With `BackendServer.queueSteps` set to 5, the first poll after queuing should show 4 ahead. After the second tile is clicked, the first queue is still advancing while the confirmation sits on screen, so the next wait is for 3. That is also a useful check that the old queue keeps going until the user confirms.

After that the test finds the `ConfirmDialog` among the fragments and asserts its message. It presses confirm, handles the new-user dialog again, and waits until `AppSession`'s `takeId` is non-empty. That wait assumes the switch clears the old take id first. I should check that the switch path really does this; if it does not, the wait passes immediately and proves nothing. The last step asks the server for the history list and asserts that the first entry's `gameid` equals the adapter's game at position 1. That is the real outcome: the server has the chosen game queued, not the first one.

To keep this readable I'll pull the new-user handling out of `startFromTile` into a shared helper, since it now happens twice in the new test. The JSON payload decoding currently lives privately in `MainScreenTest`. It should move up to `AppTestBase` as a public static so both test classes can use it, and the imports it no longer needs come out of `MainScreenTest`.

Separately, the comment on `UserInfo.usertype` has the two values swapped. It should read 1 for the parent account and 2 for the child account, matching how the code is used. It is a small fix, but `loginParent` depends on that meaning, and a wrong comment invites mistakes.